On the poster detail screen, the app can crash while it sets up the base-image download. The crash happens when no poster entry is selected. Separately, every load of a poster image from the network leaves its connection stream open. When no entry is selected, the screen should simply skip the download. Image streams should always be closed after each load.

Right now the setup code runs a loop that probably assigns selHbEntity when it finds a matching entry. After the loop, it always shows the progress dialog and starts DownloadImageTask with selHbEntity.base_image. If nothing matched, selHbEntity stays null, that dereference throws, and the screen dies. I'll guard that block with a null check, so the dialog is shown only when a download actually starts. Otherwise onPostExecute would never run to hide it and the dialog would hang. The photoAdapter1 click listener setup after it should still run either way, so I won't return early.

In loadImageFromNetwork, the stream from new URL(imageUrl).openStream() is passed straight to Drawable.createFromStream and never closed. I'll open it in a try-with-resources inside the existing try. That way the close goes through the same IOException catch and logging, and the method still returns null on failure. This needs an InputStream import. A test should check two things. First, opening the screen with no matching entry doesn't crash and doesn't show the progress dialog. Second, a normal entry still loads the image.